The special-skill screen stores the "is this skill complex?" choice in a field whose name is misspelled, and a comment repeats the typo. It is harmless at runtime but makes the field hard to search for and inconsistent with the `is_complex` naming the rest of the screen uses. Correct the spelling so that the name matches, with no change in behaviour.

In SpecialSkillActivity, the private int field isComlex holds the complexity choice. When the add action runs, it is set to 1 if the rb_yes radio button is checked and to 2 otherwise. After the c1_disease_id check, it goes to presenter.addSkillCb together with selectedToList, and then that list is cleared. The list-item code reads item.getIs_complex() and shows imageView1 when the value is 1. A comment there ties that value to the field by its misspelled name. So the only problem is the name. Grepping for "complex" misses the field, and it does not match the surrounding getIs_complex and is_complex wording.

I'll rename the field to isComplex everywhere it is used: the declaration, both assignments, the argument to addSkillCb, and the comment. The field is private, so the rename should be confined to this class. Still, I'll check that no other code refers to the old spelling, for example through reflection or a same-named parameter in the presenter, and rename that too if it exists. The 1/2 mapping, the validation order, and clearing selectedToList after the call all stay exactly as they are. No new test is needed beyond the project compiling and the add flow still sending 1 or 2 depending on rb_yes.